In the GPS test screen, when location settings need the user's attention, the system dialog asking to turn on location can appear twice in a row. It can also come back after the user has already dealt with it. The same settings request is checked in two places, and each one can open the resolution dialog. We want exactly one dialog per settings check. Separately, location updates keep running while the fragment is paused. They should stop while the screen is in the background and start again when it returns. This keeps the test result from being confused by the extra dialog and saves battery.

The location settings check in this fragment builds one LocationSettingsRequest and sends it down two paths. One is the SettingsClient task, whose failure listener, resolveSettingsException, calls startResolutionForResult on a ResolvableApiException. The other is the SettingsApi result callback, which calls status.startResolutionForResult in its RESOLUTION_REQUIRED case. Both use LOCATION_SETTING_REQUEST_CODE. When settings are off, both paths report that a resolution is needed, and each one launches the dialog, so the user sees it twice.

I want a single flag on the fragment that is reset each time a new settings request is built. Whichever path reports first checks the flag, sets it, and launches the resolution. The other path sees the flag and does nothing. Both callbacks probably arrive on the main thread, so a plain boolean should be enough without synchronisation, though I should confirm the SettingsApi callback is posted there. I am keeping both checks rather than deleting one because the existing comment treats them as a deliberate pair, and removing one might lose behaviour on some devices. Guarding them is the smaller change.

Edge cases. A non-resolvable exception must not set the flag, so the guard only applies inside the ResolvableApiException branch. If startResolutionForResult throws SendIntentException, the flag stays set for that request, and the next call of the settings check resets it. Resetting happens before either task can report, because it runs while the builder is being prepared.

For onPause, I stop location updates when locationManager is not null and set locationCheckPending to true. I still need to check that onResume reads locationCheckPending and restarts updates, and that stopLocationUpdates copes with being called when no updates are registered.

A test should pin down three things. When both paths report RESOLUTION_REQUIRED, startResolutionForResult is called only once. A second settings check can show the dialog again. Pausing the fragment stops updates and leaves locationCheckPending set.